The test classes' Javadoc comments still carry job numbers and plan labels such as "Jobs 7 to 9", "Job 9", "P11" or "core 44". These point to numbering outside the code and will drift as tests move. The comments should say only what each test covers.

In AccountTest, the class comment starts with "Jobs 7 to 9:". It then names what the class covers: completing the account's real name, recovering a password, and the update prompt. The comment on newerVersionCanBeDeferred starts with "Job 9:". Those numbers only mean something to a reader who has the outside job list, and they go stale as tests are regrouped. The same kind of reference appears across the suite, for example in LoginTest, StartTest, SharedStepsTest, SiteGroupJobsTest and WorkGroupJobsTest, as job numbers, issue numbers, or "P" and "core" labels. So I am cleaning them all up together rather than in this file alone.

My approach is to cut only the numbered prefix or bracketed reference and keep the descriptive sentence as it is. Where the sentence then starts the comment, I capitalise its first word. I am not adding a replacement reference such as a link or tag, because each description already says what the test checks. Nothing else changes: no test names, no behaviour, and no Chinese button text like "稍后更新". Because only comments change, no new test is needed; the suite just has to compile and run the same as before. Afterwards I will search the test sources for "Job ", "Jobs ", "core " and similar "P" labels to catch any I missed.